Several test classes (SetScreensTest, FindingSetsTest, ViewerTest) collect the visible text of a view by calling a helper that lives inside DashboardTest. This ties unrelated tests to the dashboard test class. A new study-modes test needs the same helper too. The shared "what text does a person see" check belongs with the other shared screen utilities, so any test can use it.

Right now DashboardTest has a static `texts(View)` helper. It walks the view tree, skips anything not VISIBLE, and collects each TextView's text in order. The walk descends into ViewGroup children, and because the visibility check comes first, a hidden parent hides its whole subtree. SetScreensTest, FindingSetsTest and ViewerTest all reach into `DashboardTest.texts`, so test classes depend on each other for a general utility. The new StudyModesTest also imports DashboardTest. I'm moving the helper into `Screens`, next to `waitFor` and `resetApp`, where shared screen helpers already live.

I'll keep the behaviour exactly the same: same visibility rule, same depth-first order, same return of a fresh list. That way existing assertions like `containsAll` and ViewerTest's `get(0)` don't shift. I'll use fully qualified android and java.util names there so Screens needs no new imports. Then every caller switches to `Screens.texts`, and the copy in DashboardTest goes away. With the copy gone, its now-unused imports probably need a look. No new test is needed; the existing callers already cover the behaviour.